AuthViewState.hashCode reaches its boolean-mixing helper through the fully qualified org.bouncycastle.jcajce.provider.asymmetric.a_2 path. That helper is app code, not a crypto library, so the reference should point where the helper actually lives. The hash result itself must stay the same.

Right now hashCode folds userDto (null counts as 0), authScreenMode, showToast, toastMess, isOnline and isNavigateHome through three calls to a_2.c, each multiplying by 31. It then mixes in timerVerification with HashSteps.mix and adds showProgress. The trouble is only the qualifier on a_2. It names a package under org.bouncycastle, and the helper is probably being moved to jcajce.provider.asymmetric, so every call site that spells out the old path has to change too. PassageState and PermissionState use the same chained a_2.c calls and need the same edit. The ShowToastEvent import move is a separate rename in the same sweep.

I'm keeping the fully qualified form rather than adding an import. A bare a_2 is ambiguous because other packages also have classes named a_2. I'm also not inlining the arithmetic, since that could quietly change the hash. The argument order and the 31 multipliers stay exactly as they are. A test should confirm that equal AuthViewState instances, including ones with a null userDto, still produce equal hashes. It should also check that each boolean flag still affects the result. I still need to look at whether anything else references the old package.